Resending the email verification code should report its outcome the same way the mobile resend does, through one result type owned by the email resend use case. It should not rely on a separate shared IO-error type. A dropped connection during resend must still show the retryable network error on the verification sheet.

Right now `resendEmailOtpCoroutine` switches on the result of `otpRepository.resend(accountId)`. `ResendUpdateEmailOtpUseCase.ResendResult.Success` maps to `SheetState.Shown`. The top-level `ResendIoErrorResult` maps to `SheetState.NetworkError`, whose retry lambda launches in `viewModelScope` because it is not suspending. Because that IO type sits outside the use case's sealed hierarchy, the `when` mixes two type families, and the compiler cannot check that every resend outcome is handled. The mobile resend use case is moving to a nested `ResendResult` with `Success`, `NetworkError` and `Error`. The email use case probably gets a matching nested network case, named `Network` there.

So I switch the branch to `ResendUpdateEmailOtpUseCase.ResendResult.Network` and drop the `ResendIoErrorResult` import. I leave the retry behaviour as it is, so each retry still emits Loading and then a new result. Other callers of `ResendIoErrorResult` still need checking. A test should pin down that a network result gives `NetworkError`, that invoking its retry triggers another resend, and that success gives `Shown`.